The left menu of the flight map has a distance-measuring item, but checking it does nothing. Pilots need to tap points on the map and see the distance and bearing between those taps as labels, for example "11.1千米0°" for a point 0.1° due north. Unchecking the item should clear the measurement and return map taps to normal behaviour.

The switch in FlightFragment that handles left-menu checkbox changes covers aliases such as "距离环" and "标绘". It has no case for the "distance" alias, so toggling that checkbox is ignored. I plan to wire it to a measuring tool that is built lazily on the first toggle. The tool shares the fragment's drawController and efbMap, sets up its marker layers, and registers its gestures on the rl_flight_map view. Building it lazily keeps startup cost away from users who never measure, and reusing drawController avoids a second input path competing for taps.

Each toggle then sets layer visibility from the checked state. Unchecking clears all points first, so a stale measurement doesn't reappear next time. Map taps have to be routed to the tool, so I set drawMode to DrawMode.DISTANCE when the item is checked. On uncheck I reset it to NONE only if it is still DISTANCE, so I don't clobber another drawing mode the user has switched to since. That enum value probably still needs adding.

The test should check the item, tap two points 0.1° of latitude apart, and assert that a marker layer has a "11.1千米0°" label.